The message module has no way to reach the backend's service/chat/terms endpoint, so users cannot add, change, delete or query their greetings and common phrases from the chat edit pages. The app needs this call so those edits are saved and the results come back.

The message API interface currently holds only GET calls with @Query parameters, such as getUserSelfTodoMessage. The backend handles greetings and common phrases through one endpoint that uses an action code (1 add, 2 delete, 3 change, 4 query) and a term_type (1 greeting, 2 common phrase). Its id, content and with_categories fields are each optional. Four typed methods with fixed parameters would fit that poorly. Instead I declare a single POST method that takes a @Body map and returns RespRoot wrapping the new terms DTO. The Java repository builds that map and leaves out the null fields.

The body type is Map<String, @JvmSuppressWildcards Any>. Without the annotation, Kotlin emits a wildcard type (Map<String, ? extends Object>), which Retrofit refuses as a parameter type. The Java caller then passes a plain Map<String, Object>.

I still need to check that retrofit2.http.POST and Body are imported in this file. A test should confirm that the body carries action and term_type every time, that id and content are sent only when given, and that greeting_config, common_phrase_id and greeting_id parse into the DTO.